The user-comms presenter doesn't build because it still imports modules that don't resolve against the current dependencies. These are the resource holders `IdRes`/`StringRes`, the observable type under `jk`, the dialog builder under `k7` and `ObserverAdapter` under `zj`. It also calls a root-view getter that's no longer the right form. It should compile against RxJava 3, Material Components and the real `R` classes, and edu sheets, dialogs and snackbars should behave as they do now.

UserCommsPresenter imports `IdRes` and `StringRes` as if they were standalone resource objects. It takes `Observable` from `jk`, `DialogBuilder` from `k7` and `ObserverAdapter` from `zj`. Those packages don't line up with the libraries the rest of the app now uses. Sibling files like TopicPickerActivity and VideoControlView are also being moved to io.reactivex.rxjava3 types and aliased `R.id`/`R.string` imports, and already use `observers.ObserverAdapter`.

The least invasive fix is import aliases: `app.resources.R.id as IdRes` and `app.resources.R.string as StringRes`. Every `IdRes.x` and `StringRes.x` reference in the body then keeps working unchanged. Renaming every reference to `R.id` would be noisier and riskier.

For the dialog I switch to `MaterialAlertDialogBuilder`. Two chained calls still need a check that they exist on it or on an extension: `setUpperTitle` and the `setPositiveButton` overload taking a lambda. If they don't, I'll need a small helper or a change to `setTitle`.

`activity.getRootView()` becomes the property `activity.rootView`. That is probably a Kotlin property now, and I should confirm it returns the same view. `zj.AdHistory` stays for now.

There's nothing behavioral to unit test. The check is that the file compiles. A smoke test should still show a DIALOG-type item with a title, and a snackbar anchored at the root view.